In BeatCounterPanel's font-sizing loop, the variable `np` is an opaque name for the measured pixel width of the test string of zeros. A clearer name would make the shrink-and-centre logic readable for anyone tuning fonts. Behaviour must stay exactly the same.

The setup code in BeatCounterPanel walks `i` from 1 up to `countFonts.length`. For each `i` it keeps shrinking a bold SansSerif font, starting from `sz` 26 and carrying `sz` over between iterations, until the string `test` of `i` zeros measures no more than 38 pixels. It then stores the font and centres it, with x as (40 − width)/2 and y taken from the max ascent. The width lives in `np`, which is seeded at 41 so at least one font is tried. Nothing about `np` says "width", so the comments do all the explaining. I'll rename it to `textWidth` everywhere: the seed, the while condition, both measurements and the x calculation.

This is a rename only. The comparisons, the bounds and the values 41, 38 and 40 all stay as they are. Splitting the loop or adding a helper would be churn beyond what is needed. The same naming cleanup is going into GradientBarPanel and HelpDialog. For testing, check that the computed `countFonts`, `countX` and `countY` values are unchanged for each `i`.